The home "hot" list adapter no longer builds. The project has moved from the old support library to AndroidX. The shared helpers it depends on have also been renamed or relocated: the event class, the live-room tracker, the vertical news carousel, the URL opener, the fan-count formatter, the fragment host and the tag-page launchers. Sibling adapters such as the anchor list adapters have already been brought in line. This one needs the same treatment so the app compiles again. Every screen behaviour must stay as it is today: banners, rankings, tag clicks, live markers, fan counts and rounded cover images.

HotAdapter imports RecyclerView, GridLayoutManager, LinearLayoutManager and Nullable from the android.support packages, which the build no longer provides after the AndroidX switch. It also calls a set of helpers that now live elsewhere or under new names: BaseEvent and fragment.sendEvent, LiveWatchManager.addLiveRoom, VerticalAdHelper with stop/setAdLayout/setData, UrlOpener.open, NumberFormatter.format, QFFragmentActivity.start, AllTagsActivity.start and LabelLiveActivity.start. The adapter's logic is fine. The failure comes from the references around it, so the work is a faithful re-pointing and not a redesign.

The sibling adapters already show the mapping I should follow. Live rooms are recorded through StreamUrlParser.getInstance().addDefaultRoom. Fan counts go through CountFormatUtil.format. LabelBean is built with a four-argument constructor, the tag id and name followed by 3 and 3, and the tag page is opened with LabelLiveActivity.startFromActivity. I could keep the no-arg LabelBean with setters where they still exist. Matching the other adapters keeps every tag entry point producing the same bean, though. What the two 3 values mean is unclear to me, and I want to check them against LabelBean before relying on them. Both label paths in this adapter take the new form: the channel grid's default case and the cover-tag click.

The vertical ad carousel becomes NewsCarouselController, and its life cycle has to stay the same. One instance is shared across binds. It is created on first bind and re-attached to the current VerticalAdLayout on later binds with attachAdLayout, because the holder's view can differ from the one it was built with. It is then fed the list through setNews. On release it must still be stopped first (now stopAutoScroll), then released, then nulled so a later bind builds a fresh one. Reversing that order could leave the auto-scroll running against a released controller.

The other renames are mechanical. The banner click keeps its one-based StatReporter slot and opens the link with UrlRouter.openUrl, and the link-button click also opens its link with UrlRouter.openUrl. The ranking entry keeps KEY_INIT_VIEW_INDEX at 0 and launches through QFFragmentActivity.launchSupportFragmentWithArgs. The -99999 "all tags" case calls AllTagsActivity.startWithContext. The -100 case posts an Event(4099) through fragment.postEvent, which still assumes setFragment has been called before a click can happen. For both live-anchor bindings, the unit suffix ("人" or "关注") must still be appended after setFansCount writes the number.

The one spot that is not a straight rename is loadCover. The image config no longer takes withStyle(11). I am expressing it as setCenterCrop(true).setRadius(11), which is probably what style 11 stood for. I need to confirm that visually so covers stay cropped with the same corner rounding. An empty URL still skips loading entirely.

Other files probably reference the same old names and will need the same edits, and I should search for remaining android.support imports across the module. For verification, the module has to compile first. After that, a test should pin down several things. A channel-tag tap opens the label page with the right id and name. A live anchor is registered with the room tracker and shows "人", while a non-live anchor shows "关注". Banner taps report position plus one. Rebinding the carousel reuses the controller and attaches the new layout, and releasing stops it before clearing it.